A field usage or composite usage read from IData that has no Field or Composite key has no definition. Converting it to a bound usage then fails instead of being reported, and for field usages this also happens in GEFEG mode while the extractor is read. Such usages should be reported as errors, and conversion should continue.

When the IData has no Field key, `_field` in FieldUsage stays null. Two paths then break. In GEFEG mode, the NthFieldExtractor branch passes that null `_field` to `getGEFEGExtractor`, which probably fails. Later, `getAsBoundClass` calls `_field.getAsBoundClass` without a check. CompositeUsage has the same problem with `_composite`. I'll handle both classes the same way: add the localized `NULL_DEFINITION` error and return a bare `NodeUsage`, so the name, mandatory flag and the rest still get set. I prefer this to throwing, because an `ErrorCollector` is already passed in for exactly this kind of report.

For the extractor, GEFEG lookup only runs when `_field` is non-null. If there is no field, it falls back to the NthFieldExtractor path. I'll also clear `_fieldExtractor` before that branch. That way, the null check on the GEFEG result, and the fallback that probably follows it, never reuse an extractor left over from an earlier key. The test should enable GEFEG, build one field usage with an NthFieldExtractor but no Field key, and one composite usage with no Composite key. It should then bind both and assert exactly two errors, each ending with the `NULL_DEFINITION` message.